When the project training wizard writes its model, prognostic and project training reports, a failure in any report write skips that reporter's close call. The reporter is then left open and its resources are probably leaked. Each reporter should always be closed, even when writing its report fails, and the existing error reporting to the user should stay as it is.

Right now, in the report step of ProjectTrainingWizardController, I get three HTMLReporter instances one after another: static training, prognostic calibration and project calibration. Each write call is followed by htmlReporter.close() on the next line. If writeModelTrainingReport, writeProgTrainingReport or writeProjectTrainingReport throws, control jumps to the outer catch. That reporter is never closed, and the later reporters are never created. The same pattern is in StaticTrainingWizardController and PrognosticModelTrainingWizardController, so I'm fixing all three controllers the same way.

I'll wrap each write in its own try/finally that calls close. I'm not moving to one finally around the whole block, because htmlReporter is reassigned and only the last instance would be closed. Keeping the outer catch means a failure still stops the sequence and still reaches the user as before. The signal-report call after the project report still uses the project reporter after it has been closed. That ordering stays as it is today, but it needs a look. A test should make a report write throw and check that close was still called on that reporter.